The broadcast receivers that hand their goAsync PendingResult to background coroutines all start that work through a project helper, CoroutineUtils.launch. It takes nulls and a magic bitmask in place of a context and a start mode, so each call is hard to read. Starting the coroutine should read plainly, with an explicit context and start mode, and behave the same as today.

Right now MedicationWidgetActionReceiver.onReceive calls goAsync. It then calls CoroutineUtils.launch with a CoroutineScope on Dispatchers.getIO(), two nulls, a ReceiveWork block and the trailing 3. My reading is that the 3 is a mask saying "use the defaults for the first two arguments", so the nulls stand for the default context and start mode. That reading is probably right, but I should confirm it against the helper before I rely on it. The call gets clearer if I use BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the kotlinx defaults. The unused CoroutineUtils import goes away.

ReminderRescheduleReceiver, MedicationAlarmReceiver and ReminderReceiver use the same pattern, so I'll convert all four together. Then no caller depends on the mask convention. The blocks keep their own constructor arguments, such as ReceiveWork's trailing 4, and I'll leave those as they are. The scope, the dispatcher and the handoff of pendingResult don't change. A test should check that each receiver still calls finish() on its PendingResult after the background work completes.